The audio-record bottom sheet and the helpers that drive it reach its views through a binding type that no longer matches its layout, and they do not even import it from one package. The sheet's wave, play and pause icons, status text, timer and upload spinner should all be driven through the binding that the sheet actually declares, so the sheet builds and behaves as before.

In CircleAction's case 1, the code casts sheet.getBinding() to AudioLayoutBinding. It sets rightIcon to the pause drawable. On the first run while recording, it also writes the p00333 prefix plus the timer value into statusText, recolours it, and clears the isRecording flag. The sheet's generic binding type is changing to VoiceRecordBaseBinding, which probably means these casts would fail, either at compile time or at runtime as a ClassCastException. The cleanest fix is to cast to the binding type the sheet actually declares, and to leave all the logic, drawables and colours as they are. The same casts appear in CallbackLambda, ClickHandler, PlayerSeekHandler and RecordingLambda, and all of them need the same switch. ClickHandler and PlayerSeekHandler currently import AudioLayoutBinding from different packages, so they move to app.binding as well.

I am assuming the new binding exposes the same view ids: rightIcon, statusText, wave, buttonPlay, pbLoading, hintText and audioVisualizer. That still needs checking against bottom_sheet_audio_record. A test should confirm that the first run updates the status text and clears the flag, and that later runs only reset the icon.